Presenters pass bare integers such as 3, 2 and 6 to bindUiStatus to choose which status screen the view shows. A reader has to remember what each number means, and a wrong number compiles without complaint. The presenters, starting with the broker "my cooperation" list presenter, should say which status they mean by name, for example a load error. The screens should behave exactly as they do now.

In BrokerMyCooPresenterA every failure path calls mView.bindUiStatus(3). That covers a reply whose code is not 1, an exception thrown while parsing the reply, and OnFail from the network layer. The literal carries no meaning on its own. Other presenters also use 2 and 6, and in ClientMaintainDetailsPresenter a network failure deliberately gets 2 while a rejected reply gets 3. With raw numbers that difference is easy to get wrong. I plan to reference the named constants on UiStatusController and import it, replacing 3 with LOAD_ERROR here. The other presenters map 2 to NETWORK_ERROR and 6 to CONTENT. I would rather use the controller's own names than declare a private constant in each presenter. A private copy could drift away from what the controller actually uses.

The mapping has to stay value-for-value. I still need to check that LOAD_ERROR equals 3 and that NETWORK_ERROR and CONTENT match 2 and 6, because nothing should change at runtime. The toast calls stay in the same order. The parse-error branch still shows no toast, and I will only reword the comment that explains this. The remaining presenters need the same substitution. A simple test can feed this presenter a non-1 code, a malformed payload and an ApiException, and check that each one leads to bindUiStatus with LOAD_ERROR.